When SendView is given an android:textSize, or falls back to the default text size, the alternate send label shows the wrong size. The pixel value is treated as sp, so on dense screens the text is scaled up twice. The label should show the size that was actually set.

SendView reads SendView_android_textSize with getDimensionPixelSize. If the attribute is missing it falls back to the pixel size of R.dimen.text_default_size. It then hands that number to altSend.textSize, which reads a float as sp. A pixel count used as sp gets multiplied by the density a second time, so the label grows on anything above mdpi. The existing comment admits this: a 14px value shows as 14sp. The fix is to turn the pixel value into sp before assigning it, using the project's `dp` extension from core.utils. ChatTextView gets the same conversion for its style sizes, so the two views agree.

The -1 sentinel never reaches textSize, because it is replaced by the default dimen before the value is used. So the conversion runs on a real pixel size every time, including the default path. I also need to check that `dp` really divides by density here, not multiplies.

A test should pin altSend.textSize under a dense qualifier like xhdpi, both with an explicit textSize and with the default.